Null-safe equality checks are written against a project-local helper that goes by several names (areEqual, equal, and a one-letter c) in different places. That makes the comparisons harder to read and review, and it keeps a homemade copy of something the Kotlin runtime already provides. All of these call sites, including the key matching in the autofill node population code, should use the Kotlin runtime's standard null-safe equality helper. Every comparison must keep exactly the same result, including when either side is null, so autofill, caching, selection and overlay behaviour stay unchanged.

In the autofill helper, populateAutofillNode walks the node's property keys and values in parallel arrays. It casts each key to PropertyKey and runs it through a long else-if chain of Equality.areEqual checks against NodeProperties entries (dataType, contentDescription, contentType, fillValue, editableText, focused, maxTextLength, password, sensitive, role, selected, toggleState) and NodeActions entries (click, longClick, requestFocus, setText). Each match either sets a local such as dataType, contentHints or maxLength, or calls a ViewStructure setter. A second loop further down does the same for disabled and text.

The problem is consistency, not behaviour. The same null-safe "both null, or a.equals(b)" check is spelled Equality.areEqual here, Equality.equal in ComputeCache, and Equality.c in SupportRequestFunction. A reader has to confirm that these are the same operation. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), and the rest of the code already runs on that runtime. Pointing every site at it gives one obvious name and removes the need to trust a local copy.

I am changing the call sites rather than renaming or tidying the local Equality class. A rename would still leave a private duplicate of a standard helper. Wrapping Intrinsics inside Equality would add an indirection that buys nothing. The replacement is mechanical: in this file, every Equality.areEqual in both loops becomes Intrinsics.areEqual, and I add an import for kotlin.jvm.internal.Intrinsics. The branch order and the side effects in each branch stay as they are. Before switching, I still need to confirm that each Equality variant really has the null-safe equals semantics. They probably do, given how they are used, but the c alias in particular deserves a look.

On edge cases: the keys here are PropertyKey instances compared against static singletons. Whether that ends up as identity or a custom equals depends on PropertyKey's equals, and Intrinsics.areEqual defers to it exactly as a null-safe equals should. A null key would match nothing, as before, because none of the NodeProperties or NodeActions constants should be null. Elsewhere, ActiveTransitionGate relies on the lack of an equals override so that its check is an identity check. That still holds with Intrinsics. SupportRequestFunction compares a possibly-null Boolean against Boolean.TRUE, and null must keep failing that test. ComputeCache's cache-hit test and TranslationOverlay's token comparisons likewise depend on null tokens or args behaving the same way.

Beyond this file, the same swap and import are needed in ContentLambda, RangeResolver, ActiveTransitionGate, ComputeCache, MagnifierNode, TextBlockProcessor, AndroidVectorParser's equals, SwitchingCallable, SupportRequestFunction, TranslationOverlay, and likely a few more places I should find by searching for every Equality method. Once nothing references it, the Equality class is probably dead. Whether to delete it now needs a check for any remaining callers, including reflective ones.

For tests, the autofill path should be exercised with a node carrying each handled key. The checks are that the right ViewStructure setters fire (clickable, longClickable, focusable, focused, enabled false for disabled) and that the content description takes the first list element when it is present. An unrecognised key should leave everything untouched. Small tests should also cover the null cases at the other sites. Two null cache args should still count as a hit. A null supportEnabled should still block sending. The gate should still drop transitions once it has been replaced in the registry.